The AI retouch tab page chooses between the shared filter-line row and the AI effect row by checking a bare literal `style == 1`. The local name `isBeautyStyle` makes it worse, because that style actually means the filter row. Anyone reading this has to guess what 1 means, and nothing ties the value to the bean layer that produces the tab data. The check should read clearly as "this is the filter style". It should use the same named style value the data model defines, so the two cannot drift apart.

Right now the method that builds the horizontal `BounceRecyclerView` for a tab computes `isBeautyStyle = style == 1`. That flag drives three things. It adds a top padding of `getDp(10)`. It picks the row layout: `com.gardarex.base.R.layout.item_filter_line` when true, `R.layout.item_ai_retouch_effect` otherwise. It also picks which binding branch runs in `onBind`. The comment above says style 1 means the shared filter-line row, so the name "beauty" contradicts what the code does. The literal 1 is a magic number with no link to whatever sets the style on `AiRetouchPanelTab` or its items.

My plan is to compare against a named constant, `STYLE_FILTER_EFFECT`, from `com.ralmetro.bean`, next to `AiRetouchEffectItem` and `AiRetouchPanelTab`. That keeps the value beside the data that carries it. I also rename the flag to `isFilterStyle` everywhere it is used. I prefer this to a private constant in the view: the bean side is probably where the style is assigned, and any other consumer can then refer to the same symbol. The constant has to be defined there with the value 1, or the view changes behaviour. The other places that assign or compare style probably should switch to it as well; I still need to check those.

Behaviour should stay identical. A filter-style tab still gets the padding, the filter-line layout and its binding path, and every other value still gets the AI effect row. The comment mentioning "style of 1" could now point at the constant instead. A test should check that a tab created with `STYLE_FILTER_EFFECT` renders filter-line rows with the padding, and that some other style renders the AI effect row with no padding.